When the rhythm symbol grid's adapter is emptied with clear(), the grid still lays out the old number of rows. It should show no rows once its list is empty and follow any later change to the list. A tap that lands while a row is being removed should do nothing, not fail.

RhythmAdapter stores numberOfItems as mData.size once, in the constructor, and its own comment says later changes to mData do not change it. The item count probably comes from that field. So after clear() empties mData, the RecyclerView still asks for the old number of rows, and binding probably indexes past the end of the list. I could reset the field inside clear(), but every other change to mData would still need the same care. Making numberOfItems a getter over mData.size is the smaller fix, and the count can never drift from the list. The comment above it needs to describe the new behaviour.

While rows are being removed, a click can reach a holder whose adapterPosition is RecyclerView.NO_POSITION. onClick then indexes mData with it. I'll return early in that case, before the debug log and the listener call.

A test should open an exercise, choose two values, and check that the grid lays out two children. It should then call clear() on the adapter, lay out again, and expect zero children.